When an upgrade archive has no persistence.recovery file, RestoreCCFWUpgradeData logs the IOException from the tar extraction and then carries on with its remaining steps as if a file had been restored. It should instead treat a missing recovery file as the normal "nothing to restore" case and leave the console's current persistence.recovery untouched. Restoring from an older or partial archive should never disturb recovery data that is already in place, and a test should guard this.

Right now the constructor's catch block for the IOException around reading the recovery file out of the tar only logs the exception. Its comment already says a missing file just means there is no recovery file. But control then falls through to "Complete the recovery file setup", which starts the command steps that move the file into place and chown it to ccfw. With nothing extracted, those steps act on a file that isn't there. Depending on how the move is done, they probably disturb or replace the existing persistence.recovery in the data folder and report failures that don't mean anything.

The smallest fix that matches the comment is to log that no recovery file was restored and return from the catch block. Nothing after it matters when nothing was extracted. The alternative is to check for the extracted file before each later step. That spreads the condition across several places. The early exit puts it where the cause is already known. I'll word the log line in the same "<- RestoreCCFWUpgradeData()" style the other exit messages seem to use.

For the test, I write a "current" persistence.recovery into a temporary hsc.data.dir and build a tar with tar -cPf that holds only other.txt. I point hsc.bin.dir at stubs/bin so the project's tar utility is used. Then I run the restore and assert the file still reads "current". The test restores hsc.data.dir afterwards, like the existing test does. I'll also add a sentence to the class comment describing this case.